Order list tabs disagree about what an order's status is. The active tab judges an order by its detailed status when one is present, compared without regard to case. The completed and cancelled tabs look only at the main status and need an exact lowercase match. As a result an order can land in the wrong tab, or in no tab at all. Separately, a live status update changes the visible lists, but a later search or cleared search brings back the stale status. All tabs should classify orders the same way, and live updates should survive searching.

When orders load, the active list is built with isActiveOrder, which prefers detailed_status and lowercases it. The completed list filters on status == "completed" and the cancelled list on status == "cancelled", both exact and case-sensitive. So an order whose detailed_status says "Completed", or whose main status differs in case, may fall outside every tab. I want all three filters to compute the same effective status. A small helper, effectiveStatusOf, takes detailed_status unless it is null or blank, falls back to status, and lowercases the result. Completed and cancelled then compare against that. I keep isActiveOrder as it is rather than rewriting it, though I should check that its own fallback and blank handling agree with the helper.

The second problem is in updateOrderStatus. It rewrites the lists in _uiState but never touches loadedOrders. getOriginalOrders reads loadedOrders when a search runs or is cleared, so a pushed status change disappears as soon as the user searches. I will map every entry of loadedOrders and copy the matching order with the new status and detailed_status, mirroring what already happens to the UI state. The KDoc on loadedOrders should then say it includes live changes. An order whose new status moves it between tabs stays in its current list here, just as the UI update leaves it.

Tests should cover three cases. An order with detailed_status "Cancelled" and some other main status lands in cancelled. A blank detailed_status falls back to the main status. After a status update followed by a search, the matched order carries the new status.